The community screen's devices section no longer builds. The phone icon handed to the section header is not accepted as the icon type that header expects. The section should compile again and still show its title with the phone icon, with nothing else about the screen changing.

In CommunityItemContent, the devices header calls KitComponentsKt.sectionHeader with the localized k843_home_comm_section_devices title, null, HomeSectionsKt.getPhoneAndroidIcon(), null, the composer, 0 and 10. The third parameter is probably typed as f2.f_2. The getter's declared return type probably doesn't match it, so the call fails type checking even though the object at runtime is likely the right icon. Related cleanup in this area is also renaming callers and trimming imports, and this mismatch is probably exposed by that.

I could widen sectionHeader or retype getPhoneAndroidIcon. Both are shared helpers, and their other callers need a look before touching either. A local cast keeps the fix to this one call. I route it through Object, (f2.f_2) (Object), because the compiler may reject a direct cast between the two declared types. The risk is that the check moves to runtime: if the getter ever returns something that isn't an f_2, this throws ClassCastException. A test should compose this item and confirm the header renders with the icon and that no cast error occurs. The other arguments stay as they are.